The hand-written data binding classes set their text through an opaque helper, `b.j.b.g.P`. It is unclear what that helper does, and the call sites are hard to read and maintain. Text should be applied through the standard data binding text adapter, with the same behaviour as today.

In RecentVideoCardBinding's executeBindings, when the binding's dirty flags are set, the title and author are pushed into their TextViews through `b.j.b.g.P`. The thumbnail goes through `p.e.a.a.h.t`. The meaning of `P` is unclear from its name. Many sibling binding classes use the same pattern: announcement, topic, chapter, section, challenge, link and others. I will replace each text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the library's own adapter for `android:text`. It probably behaves the same as the helper, including skipping redundant updates when the text has not changed.

I am leaving the image helper `p.e.a.a.h.t` alone because it is a different concern. I will only add the import here. In the files that imported `b.j.b.g` directly, that import should be dropped once nothing uses it. Some siblings pass null, so null text still needs to work. A test should bind a RecentVideo and check that the title and author TextViews show its values. It should also rebind with unchanged text and confirm that nothing is disturbed.